The trip screen's view contract and the shared date helpers now use different method names, so the ETA countdown timer no longer builds against them. It should work as before: show the remaining time on each tick, and at the end hide the timer and show that the next step is ready.

Right now `onFinish` calls `hideCountdown` and then `enableTripStart` on the view. `onTick` takes one second off `millisUntilFinished`, divides by 1000, splits the result with `DateUtils.toHoursMinutesSeconds`, and passes a bold h:mm:ss string to `showCountdown`. `TripStatusView` no longer declares those view methods, and `DateUtils` no longer has that helper. Its replacement is `toTimeParts(long seconds)`, which returns the same hours, minutes and seconds split. The new view methods are `hideTimerPanel`, `showNextStepReady` and `showTimeUntilStart`.

I'm only switching the calls to the new names. The one-second offset, the integer division, the format string and the null checks on the view all stay as they are, because the comment's example (65,000 ms shows 0:01:04) still has to hold. `EtaCallback`'s branch where the countdown has already passed makes the same hide-then-ready pair of calls, so I'll keep the two paths matching. A test should pin down several cases. 65,000 ms should produce 0:01:04. Any value from 1 ms to under one second should still give 0:00:00, because the division truncates toward zero. `onFinish` should hide the panel and then signal readiness. Nothing should be called while the view is detached.